In AppRoot, the local that holds LocalLifecycleOwner.current is called licenseOwner, which suggests it is something related to the license when it is just the composition's lifecycle owner. This misleads readers of the resume-handling code. Give it a name that says what it is, with no change in behavior.

AppRoot reads LocalLifecycleOwner.current into a local named licenseOwner. It keys a DisposableEffect on it, registers a LifecycleEventObserver that reloads licController and launches syncOnline in that owner's lifecycleScope on ON_RESUME, and removes the observer in onDispose. The value is only the hosting lifecycle owner. The "license" prefix wrongly suggests it comes from or belongs to the licensing controller, and the nearby comments already call it "the lifecycle owner". I will rename it to lifecycleOwner, the usual Compose name, so the name matches the comments.

This is a pure rename. The effect key, the addObserver/removeObserver pair and the lifecycleScope launch all have to move to the new name together, so the dispose path still removes the same observer it added and the effect still restarts when the owner changes. No other files change, so nothing there can still refer to the old name. Nothing here needs a new test. Existing behavior, one reload and sync per resume including the first entry, should stay as it is.